The ride screens still use the old sign-in view model and geocoding place type, but the shared routing and ride-details code now work with a coordinate type. As a result, the ride details block and the sign-in screen no longer match what the catalogue and view-model layer expect. Move these screens to the current types, and keep the destination, route points and stops resolving to the same display cycle as before.

Right now `SignInScreen` gets a `SignInViewModel` from Hilt by default. `RideDetails` builds the destination as a `PlaceDetails` with a name, latitude and longitude, then hands `catalogue.resolve` that object, the raw result of `sharedRideToPoints()` and the stops list, passing null when the list is empty. The catalogue now takes `LatLng` values. The ride destination exposes `lat` and `lon`, so the old `lng` field access no longer fits either. I'm switching the default view model to `RideDetailsViewModel` and building the destination as a `LatLng` from `lat`/`lon`. The name drops out because the coordinate type has no name. The call site that passes the view model explicitly has to switch to `RideDetailsViewModel` as well.

The points from `sharedRideToPoints()` probably come back as a nullable list of pairs. I map each pair's first and second into a `LatLng` and keep null as null through `?.map`, so nothing invents a route that isn't there. I could have changed `sharedRideToPoints` to return `LatLng` directly, but other callers probably still want pairs, so converting at this call site is less disruptive. Stops also map to `LatLng`, and I keep the rule that an empty list goes in as null, because the comment states that rule. A test should confirm that a ride with no stops still passes null, that null points stay null, and that the coordinates keep their lat/lon order.